The message lists on the chat screen and in the per-number settings menus stay subscribed to contact events after their screen is closed. Each closed screen therefore leaves a listener behind that keeps receiving and reacting to contact updates. Closing a screen should stop its lists from listening, and tests should confirm this.

The fragments register their adapters with the EventBus to hear about contact changes, but nothing unregisters them when the view goes away. So in ChatViewFragment and MorningNightFragment I unregister the adapter in onDestroyView, next to ButterKnife.reset. I do it there, not in onDestroy, because the adapter belongs to the view, and a fragment can rebuild its view without being destroyed. I still need to check how the adapters register, whether in their constructor or from the fragment, so that the unregister call matches the register call and cannot fail on an adapter that never registered.

To test this, the tests have to drive an activity through the end of its life, not only create it. In the settings helper, open() currently calls setup().get() and throws away the ActivityController. I keep that controller in a static field, screen, so the load test can call pause().stop().destroy() after finish(). The test takes the day list's adapter before destroying the activity and then asserts it is no longer registered. ChatActivityTest keeps its controller in a local variable and makes the same check on the list adapter.